In ClientRtbReporter, the PendingReport holder names its builder field `report`. That reads as a finished ClientRtbReport, but the field is really a ClientRtbReport.Builder. The name should say it is a builder, so readers don't mistake it for a built report when it is passed into sendReport. This fits the wider naming cleanup going on across the SDK.

PendingReport is a small private static class. It pairs a ClientRtbPlacement with a ClientRtbReport.Builder, and both the field and the constructor parameter are called `report`. When the pending list is flushed, the code copies _pendingReports into a new ArrayList, clears the original, and calls sendReport(placement, report) for each entry. That last call is where the name misleads: it looks like a finished report is being passed, when sendReport actually gets a builder.

I'll rename the field and the constructor parameter to `reportBuilder` and update the one read inside the flush loop. The class is private, so any other references have to be in this file. I still need to check for uses beyond the ones I know about, probably in the constructor calls. Behaviour does not change. The copy-then-clear order stays the same, so there is nothing new for a test to check, and it is enough that the existing tests still compile and pass.